In `createLoadIntent`, the local variable that builds the load-playlist intent is named `playintent`, which suggests it is a playback intent. Rename it so it reads as what it is, a load request. Behaviour must stay the same.

`createLoadIntent` builds an intent with `ACTION_LOADPLAYLIST` aimed at the playlist manager service. It puts the filename in `EXTRA_FILENAME` and sets `EXTRA_MAXAGE_MILLISECS` to 0L, which turns off the staleness check. The variable holding this intent is called `playintent`, so anyone skimming it would take it for a play command. That misleads readers and could lead to mixing it up with a real play intent elsewhere.

I'll rename it to `loadIntent` everywhere in the method: the constructor assignment, both `putExtra` calls, and the return. The action, extras, 0L value and return are left exactly as they are, so the intent that comes out is the same as before.

This goes with the other local renames being made across the playlist manager classes, such as `loadTime` becoming `age` and `artistAr` becoming `descriptionAr`. The aim is names that say what the values are. There is nothing outside this method to update, since the name is local. A test would check that the intent still has `ACTION_LOADPLAYLIST`, the given filename, and a max age of 0L.